The data-binding implementation classes register their view IDs through `R.ViewIdResources.<name>` instead of the standard `R.id.<name>` resource IDs. The staff-information item binding and the other component bindings need to reference view IDs the normal way. That way each view lookup in the bindings array resolves against the app's real resource IDs, and the slot numbers stay exactly as they are.

Today the static initializer of `ComponentItemStaffInformationBindingImpl` fills `sViewsWithIds` with keys drawn from `R.ViewIdResources`, such as imageView, txtName and txtVaccine, mapped to slots 1 through 9, with slot 0 kept for the root. The purpose of the whole table is to map each view's resource ID to its slot. So the keys should be the `R.id` constants that the layout assigns to those views. It is unclear what `R.ViewIdResources` is. Rather than keep or alias that odd container, I'll point every key at `R.id`, the conventional place Android view IDs live.

The slot numbers must not move, because the constructor casts bindings by index. I'll change only the key side and leave every index and the surrounding comment untouched. The same substitution has to happen in the other binding implementations too: the login-needed, service-list, loading, summary and multi-check bindings, plus any others still using the old form. It's probably worth searching the project for any remaining `R.ViewIdResources` references. A test should inflate this layout and check that each named view, for example txtName, txtGrade and txtVaccine, binds to a non-null field of the expected type.